The playback stream provider no longer compiles. The video provider and the RTC conference rule manager it calls have changed their APIs: the texture view accessor is renamed, and the rules are now read as a property instead of through a getter. Callers must follow so the build passes, with no change in behaviour.

PlaybackStreamProvider forwards getTextureViewByUid to playbackProvider.getTextureView. It resolves equipment names by calling RtcConfRuleManager.getRtcConfRules() and reading stream_name_suffix. Both of those upstream APIs are being reshaped. The video provider's accessor is now getVideoView with the same arguments. The rules object is now a property, rtcConfRules, rather than a getter. The same rename is moving through the RTC side: ApertureRtcStreamManager switches to properties such as volumeLiveData, qualityLiveData, displayTextureView and equipmentRules. So this file only needs to follow that pattern. There is no reason to add a wrapper that keeps the old names alive.

The behaviour has to stay exactly as it is. The texture LiveData is passed through untouched. getEquipmentName still returns an empty string when the rules are not loaded yet or have no entry for the equipment. A test should pin down that fallback to "" and confirm that uid, isCamera and videoTag reach getVideoView unchanged. Any other callers of the old names still need a search.